When the system log is filtered by date, a record stamped at exactly midnight at the start of the day after the chosen end date still shows up. The range should cover the chosen days only, and no entry from the following day should appear.

The query in LogController filters SYSTEM_LOG.REG_DATE with between(from.atStartOfDay(), to.atStartOfDay().plusDays(1)). The comment says the upper bound is the start of the day after to, so that the whole of to is covered. But between is inclusive at both ends, so a row stamped exactly at D+1 00:00 also matches. That row belongs to the next day. It shows up when it shouldn't, and if the user then pages to the next day it appears there too. Moving the upper bound back by a millisecond or a nanosecond would depend on the column's precision, so I'd rather make the interval half-open.

I'll write it as REG_DATE.ge(start of from) and REG_DATE.lt(start of to plus one day), and update the comment to say the upper bound is exclusive. Ordering and pagination stay as they are. A test should cover three rows with from = to = D: one at D 00:00, which must be included; one just before D+1 00:00, which must be included; and one at exactly D+1 00:00, which must be excluded.